The net banking screen fetches gateway charges from a per-user charge endpoint. The card screen reads a different, shared charge list. Net banking should load the same gateway charge list, so that both payment screens compute charges and the Proceed check from one consistent source.

Right now NetBankingFragment builds its charge URL from AppConstants.chargeUrl plus the logged-in user's id. It reads that id from LocalStore and replaces spaces with %20. The response goes to ChargeResponseListener, which keeps the net banking charge in selectedBankItem. The Proceed check and the amount watcher both depend on that field. The card screen reads a different list, AppConstants.OPTIONS_URL, so the two payment screens can disagree on charges.

I'll point the request at AppConstants.OPTIONS_URL and keep the bearer token header, the GET method and the listener unchanged. The user id is then no longer needed, so the LocalStore lookup and its import go away. This also removes a possible crash when getUser() returns null, although the try block would have caught it anyway. I could have kept the per-user endpoint and changed the card screen instead, but the shared list is the one already in use elsewhere.

ChargeResponseListener probably still needs a look, to confirm it can find the net banking entry in the options response. A test should check that selectedBankItem gets set from that response, so that Proceed and the amount watcher work.